The private check that decides whether a table must be created is called `tableExists`, with a per-league variant `tableExistsFor`, but it returns true when the table is missing. Every caller reads as "if the table exists, create it", and the upgrade code reads as "if it does not exist, alter it". Both are the opposite of what actually happens. This makes the helper hard to review and easy to break. The check's name should say what it returns, so call sites read correctly. Behaviour must stay exactly the same, including how empty names and failed lookups are treated.

The helper `tableExists(String)` looks a table up by name. Its doc comment says it treats an absent table as missing and returns true, while an empty name or a failed lookup counts as present and returns false. `tableExistsFor(tableCode, leagueKey)` just builds the name through `getTableName` and delegates. Every caller relies on the true-means-missing meaning. `processTableNine`, `refreshTwo`, `refreshTeams`, `checkDescensoTable`, `resetAll` and the rest call their create method only when it returns true. The `onUpgrade`-style block near the end runs the `ALTER TABLE ... ADD COLUMN jugados_po` series only when `!tableExists(tableName)`, which means when the table is there.

The code works. The problem is the name. A reader who trusts `tableExists` concludes that every refresh method recreates tables that are already present and that the ALTER statements target tables that are absent. Both conclusions are wrong, and someone "fixing" one of those conditions would introduce a real bug. The comments above the `refresh*` methods and at the descenso check already have to explain the inverted sense, which is a sign the name is fighting the code.

I see two ways to make names and behaviour agree. One is to keep the name `tableExists` and invert its return value, then negate every call site. That touches the logic of each caller. It also means deciding what an empty name or a failed lookup should mean under the new sense: today those are deliberately treated as "present" so nothing gets created. Flipping every condition by hand across this many call sites is where a missed `!` slips in. The other way is to rename the method to something that describes what it already returns, `isTableMissing`, plus `isTableMissingFor` for the per-league form. That changes no boolean anywhere. I'm taking the rename. Every condition keeps its exact truth value, and the call sites start reading correctly: "if missing, create" and "if not missing, alter".

Edge cases come along unchanged because the body of the method is untouched. An empty name from `getTableName` still yields false, so nothing is created. A lookup that throws still yields false. In the upgrade block that false still lets the ALTER statements run, exactly as now. Whether that is the right outcome for a failed lookup is a separate question that probably deserves a look, and I'm not changing it here.

Beyond the method names, I'll update every call site: the create branch in `createTeams`, all the `processTable*` and `refresh*` methods, `checkMatchEventsTable`, `checkTeamMembers`, `refreshInterestMatches`, `resetAll`, the descenso check inside the league-reset path, and each of the playoff-column blocks in the upgrade code. I'll also fix the two comments that name the old methods so they don't go stale. Both methods are private, so nothing outside the class should be affected. A quick project-wide search for the old names is still worth doing.

A test should pin the semantics the new name promises. For a name with no matching table, the method returns true and the corresponding create method runs. For an existing table it returns false and nothing is recreated. An empty table name returns false. Since the methods are private, the most useful test probably drives a refresh path against a real or in-memory database. It should assert that a dropped table is recreated and an existing one keeps its rows. For the upgrade path, it should assert that the playoff columns are added only to stats tables that already exist.